The ManagerTest texture check grabs the last PLAYER_INFO packet and reads its first entry's textures without confirming that the packet is an ADD_PLAYER. A later info packet with a different action could be read silently and hide a regression. The check should fail when the action is wrong.

Right now shownTextures in ManagerTest joins a viewer, shows the built NPC, and then chains last(player, PLAYER_INFO) into getPlayerInfoDataLists and down to the "textures" property. It never reads the packet's action. DrawingTest already has private helpers that do this properly. Its info(player, action) asserts the action before returning the first PlayerInfoData, and its textures(data) pulls the property. So one test class checks the action and the other doesn't, and the same logic exists in two places.

Rather than copy those helpers into ManagerTest, I'll move info and textures up into the shared ServerTest base. Both classes then use the same code and DrawingTest drops its private copies. In ManagerTest, shownTextures becomes textures(info(player, ADD_PLAYER)), the static PacketType.Play.Server import goes away, and EnumWrappers comes in. The assertion now sits in the helper, so any test that reaches the info packet through info() fails on a mismatched action.